On the TV welcome screen, the "Get started" button skips straight past setup: it leaves the welcome step without asking for the VPN consent or the notification permission. The user then reaches the main screen without them. Get started should request VPN consent first, then notifications, and only then finish the welcome.

In TvScreen's case 1, the welcome column shows two strings and a button whose click calls handler.onWelcome(entry) directly. Nothing launches a system request, so consent is never asked for from this entry point. I want the button to go through the same sequence the phone probably uses. First the consent launcher (a ResultContract) runs. When it completes, a DispatchLambda built from the local context and host passes control to the notification launcher (a RequestContract). Whatever that returns, it ends in onDone. I pull onDone out once so the welcome hand-off has a single definition and both the consent path and the notification result reach it.

The order matters. The notification launcher has to exist before the consent callback refers to it, and both launchers must be remembered in the composition, not made on each click. I'm reusing BoundCallback kind 27 and DispatchLambda kind 20 on the assumption that they mean "launch consent or skip if already granted" and "then ask for notifications", but I still need to confirm that in their definitions. An edge case is consent already granted: the flow should probably still reach onDone. A test should pin down that tapping Get started with no consent opens the consent request, and that onWelcome fires only after the notification step. StartHost's setup changes look related.